Looking up which tab is currently on screen also forces any pending fragment transactions to run. When that lookup happens while the fragment manager is busy, tab switching can break or crash. I want the lookup to only report the visible tab, with no side effects, so switching between tabs stays reliable.

Right now getCurrentFragment calls executePendingTransactions on the support FragmentManager and then scans getFragments for the one that is added and not hidden. The flush was meant to handle a tab that showFragment has committed but not yet run. But a query has no business running transactions. If it gets called while the manager is already executing, for example from a lifecycle or tab callback, the support library probably throws on recursive entry, or runs someone else's transaction early. So I'm dropping the flush and doing a plain scan. I'm keeping the scan rather than reading the back stack top, because showFragment brings an existing tab back without adding it to the back stack. A comment will record that.

The trade-off is that a caller querying right after a commit may see the previous tab. I still need to check that each caller copes with that, or flushes at a point where it is safe to. The test should cover cycling through every tab, including returning to earlier ones. After each switch exactly one fragment should be visible and of the expected class. The original BreakingNews instance should be reused, and the total should be five fragments.